AppTheme relies on a generic, vaguely named callback class in app.ui.screen. It is used for two things: restarting the theme composable and wrapping the themed content lambda. The name says nothing about what the class does. The screen lambdas are getting descriptive names, and AppTheme should use the same screen content lambda class as the other screens, with unchanged theming behaviour.

In AppTheme, the class imported from app.ui.screen as ComposableCallback is built in two places. In the restart path, after endRestartGroup, it is built with the mode, the changed flags, the tag 9 and the content, and passed to updateScope. In the themed branch, it is built with the tag 10, the density read just before and the content, and handed to rememberComposableLambda under the fixed key -1150221119. That lambda then goes into MaterialTheme along with the chosen ColorScheme, shapes and typography. The class is a multi-purpose lambda that switches on that integer tag. The screen files now use descriptive names for these lambda classes, including ScreenContentLambda, so I am switching AppTheme's import and both constructor calls to that name.

I am keeping the tags 9 and 10 and the argument order exactly as they are, because the lambda dispatches on the tag. A wrong tag would silently run some other branch. The remember key and the composer flags 54 and 3504 stay untouched, so the lambda keeps its identity and recomposition behaves as before. I still need to confirm that ScreenContentLambda exposes both constructor shapes and maps tags 9 and 10 to the theme restart and the themed content. A test should check that the dark and light palettes still apply and that restarting the theme recomposes the content.